The main VPN screen's base activity has picked up small code-quality problems that make it harder to read and maintain. The VPN permission result is matched against a bare number that says nothing about where it comes from. Views are dimmed and restored by parsing alpha values from strings at runtime. There is an unused private field and a redundant cast on a view lookup. I want this class cleaned up with no change in behaviour: the same permission handling, the same dim and enabled states for the controls, and the same connect button setup.

The class does three things I want to tidy. In onActivityResult it checks `resultCode == RESULT_OK && requestCode == 70` before setting isAccept and isGetResult. Several state-update methods set alpha on cvSelectCountry, ivPolicy, ivContact, ivRate and ivShare with `Float.valueOf("1")` or `Float.valueOf("0.5")`. In setupConnectButton, the result of findViewById is cast explicitly to ConnectButtonShadowView. There is also a private int id2 that nothing in the class appears to use.

The one change that carries real risk is the magic 70. It only works as long as whoever starts the VPN permission intent also uses 70. VpnManager looks like the owner of that request, and I plan to compare against VpnManager.REQUEST_CODE_VPN_PERMISSION instead. I still need to confirm that this constant exists, is reachable from this class, holds 70, and is the value passed when the permission activity is launched. If the launch site uses a different literal, switching here would quietly stop isAccept from being set. That check matters more than anything else in this cleanup. Using the shared constant is better than a local constant set to 70, because a local one would keep two sources of truth that can drift apart.

For the alpha calls, `Float.valueOf("1")` parses a string into a boxed Float at runtime, which then unboxes to the float that setAlpha takes. Writing `1f` and `0.5f` gives exactly the same values: 0.5 is exactly representable, so nothing changes numerically. It also removes the parsing and boxing and reads plainly. I will replace every occurrence in the enabled, connecting and connected paths. None of them should be missed, or the code will be left half in one style and half in the other. The visibility and enabled calls next to them stay as they are.

Dropping the cast relies on findViewById being generic, so its return type is inferred from the assignment target. That holds if the compile SDK and base activity expose the generic signature, which current AndroidX and API 26+ do. I should also make sure connectBtn is declared as ConnectButtonShadowView, not View. Otherwise setStatus would not compile once the cast is gone. If either assumption fails, the compiler will say so rather than the app failing at runtime, so this is low risk.

Removing id2 is safe because it is private, so subclasses of this abstract class cannot reach it. A full build will catch any stray reference inside the file. I am not touching the isAccept and isGetResult logic, the Log.d call, or any status codes passed to connectBtn.setStatus. The only goal is readability with identical behaviour.

For testing, the key point is the permission result. A test should deliver RESULT_OK with the request code VpnManager uses and assert that isAccept and isGetResult become true. It should also check that a different request code leaves them untouched. A UI-level check should confirm the controls end at alpha 0.5 and disabled while connecting, and at alpha 1 and enabled in the other states, apart from cvSelectCountry, which one of those states leaves disabled. It should also confirm that the connect button is found and gets status 1 at setup.